The decimal input filter builds the wrong candidate text for many edits. It ignores selected text when you delete or type over it, and it ignores the start/end range of the incoming text. It also rejects a lone "." typed first, and it lets values with a decimal point exceed the integer-digit limit. It should judge exactly the text the edit would produce and apply the digit limits consistently.

Today `filter` builds `newDestString` three ways. When `dest` is empty, it uses `result`, not the incoming characters. When `source` is empty, it calls `deleteCharAt(dstart)`, which removes one character even when a whole selection from `dstart` to `dend` is being cleared. Otherwise it inserts all of `source` at `dstart`, so a selected range is never replaced and `start`/`end` are ignored. The candidate string often differs from what the field will hold, so edits are validated against the wrong value. I'll slice `source` with `subSequence(start, end)` in both non-empty cases, use `delete(dstart, dend)` for removals, and use `replace(dstart, dend, ...)` for insertions. A collapsed cursor has `dstart == dend`, so replacement covers plain typing too.

Parsing a bare "." throws `NumberFormatException`, so a user can't start with the point. I'll parse "." as "0" rather than loosening the catch for every bad string. In the branch for text that contains ".", the integer part is never compared to `maxIntegerDigits`. I'll take `indexOf(".")` as `integerDigits` and reject when it exceeds the limit. Tests should cover replacing and deleting a multi-character selection, a partial `start`/`end` source, a leading ".", and an over-long integer part followed by a decimal point.